The report photo screen no longer builds against the renamed query and save callback interfaces. Its share action also sends the signed-in user's id where the share request wants the device id. The screen should compile again, and sharing should identify the device, including when nobody is signed in.

The activity declares loadListener as EntityQueryTask.OnResultListener and saveListener as EntityQueryTask2.OnResultListener. ReportSaveCallback4 now implements EntityQueryTask2.EntityCallback, so assigning it to the old type fails. I type both fields by the current callback interfaces, EntityQueryTask.EntityQueryCallback and EntityQueryTask2.EntityCallback, not by the concrete callback classes. That keeps the fields loosely coupled, the same as before. ReportImageQueryCallback still needs a look to confirm it implements EntityQueryTask.EntityQueryCallback. Any other code that reads these fields should also be checked against the new names.

In the share branch, ReportTask gets PatientApplication.getUserId(). That is the wrong identifier for this request, and it is probably empty for a guest. I pass PatientApplication.getDeviceId2() instead. The other arguments stay as they are. The report id is still "" when editingReport is null, and the list type stays TJBG_FXLBType.ALL. A test should check that the share request carries the device id for both signed-in and guest sessions, and that an unsaved report still sends an empty report id.